When a story of type "OBIT_LEGACY" opens in the story pager, it should open as a proper obituary page: a loading row while the body loads, hidden when loading finishes, then the body footer. Today it opens a different fragment than the adapter's own comment promises.

In StoryPagerAdapter, the fragment factory checks whether the story's type equals "OBIT_LEGACY". If it does, it builds an ObitStoryFragment. Otherwise, including a null type, it builds a StoryFragment. The comment above that line says obituaries should open an ObitFragment, so the code and the comment disagree. ObitFragment is the class that carries the obituary behaviour: it shows the loading state when the body page starts, clears it when the body page finishes, and reveals bodyFooter. My fix is to construct ObitFragment in that branch and switch the import. The bundle, the parentSectionUuid handling and the non-obituary path stay as they are.

Swapping the class only helps if ObitFragment's hooks actually match what StoryFragment calls. So I am aligning its overrides with StoryFragment's names: onBodyPageStarted, onBodyPageFinished, setLoading, repositionAds, setupRelatedStories and updateBodyWithCommentCount. The remaining uses of ObitStoryFragment still need a look. For the test, I want the pager's obituary page to be an ObitFragment showing "Eleanor Price". Driving its WebView client's page-started and page-finished callbacks should show and then hide the progress row, with bodyFooter visible at the end.